The class that supplies device details like IMEI, subscriber ID, manufacturer, model, OS version, board, serial number, hardware and CPU model is named DeviceInfo2. The name says nothing about what it holds, and it is easy to confuse with the separate DeviceInfo class that some callers still use. The class should get a name that says it describes the handset's hardware and identity. Every caller, including the handset-info setup in DlUlTest, should use that name, with no change in the values recorded in test history.

Right now setHandsetInfo in DlUlTest calls DeviceInfo2.getInstance(context) for each field. It reads IMEI and subscriber ID, then sets make, model, OS version, chipset (the board), serial number and core architecture (the CPU model) on history. It also reads the hardware string and stores it as the SoC model with commas replaced by underscores. The problem is the name alone. The suffix "2" is unclear and sits next to a plain DeviceInfo that ActiveProbeTest still uses for IMEI, make, model and OS. I am renaming the class to DeviceHardwareInfo and changing only the type at each call site. Every getter keeps its name and behaviour. The other option the code suggests is to fold everything into the existing DeviceInfo. That would change where several values come from, so it is not a pure rename.

The rename reaches RecipeCaptureUtil, ActiveProbeTest and WebTestCaptureUtil, including their imports. WebTestCaptureUtil also moves from PermissionChecker3 to AppPermissions, with the permission gate around IMEI and IMSI left in place. Any other references, such as manifests, reflection or ProGuard rules, still need a search before I finish. Here the null check on socModel and the comma replacement stay the same, as do the NetworkTestHelper calls that follow them. A test should check that setHandsetInfo fills history with the same make, model, OS, serial number, SoC model (commas still replaced by underscores) and core architecture as before, and that a null hardware string leaves the SoC model unset.